In the grading table, scrolling the header row sideways moves only one of the data rows, probably whichever row was bound last, instead of all of them. Every visible row should follow the header's horizontal position so the columns stay lined up. Without this, the table is misaligned and hard to read.

Right now onBindViewHolder calls mSynScrollerView.setOnScrollListener each time a row is bound. The header has only one listener slot, so each bind replaces the previous listener. The listener that remains calls smoothScrollTo on the one holder.mSynScrollerLayout it captured, and the other rows are left behind. Moving the header listener out of bind would still leave the problem of which row it points at. What is really needed is for the header to drive every row's scroller. Each row's own listener, set further down in bind, is kept as it is.

My plan is to keep a list of row scrollers in the adapter and fill it in onCreateViewHolder. Holders are recycled and not created again, so the list only grows to roughly the number of views RecyclerView ever makes. The header listener then loops over that list and calls smoothScrollTo(x, 0) on each scroller. Re-registering the listener on every bind stays wasteful but is harmless. I still need to check that the row listeners calling back into the header do not cause feedback loops. A test should scroll the header and confirm that every visible row ends at the same x, including rows that were recycled.